The awards (invite) screen does not compile, which blocks the build. It refers to types and members that do not resolve against the libraries and shared classes the app now uses. These include an observer type and callback with unclear short names, a property-reference type, two clashing imports of a class named `R`, and toast, dialog-factory, view-model, image-URL and host helpers under names that no longer match. The screen should build again with its current behaviour intact: both copy buttons, the invite dialog, and loading and assembling the invite code and invite link.

Right now the activity registers two LiveData observers with `new z<...>()` and overrides a method `c`. Neither name is a real lifecycle type, so both anonymous classes fail to compile. The equivalent there is `Observer` with `onChanged`, which RewardActivity already uses and the RewardDialog observers are being moved to, so this screen should match them. In the static block the `KProperty` array is filled from a local declared as `r`, which is also unclear. `PropertyReference1Impl` is a `PropertyReference1`, and that is what `Reflection.property1` takes. Declaring the local as that type lets it go straight into the array and the reflection call.

The imports name two classes called `R`, one from the zxing package and one from `com.mivonex.gkd`. Java rejects two single-type imports with the same simple name, so one has to go. I am dropping the zxing one, which leaves `R.id.tv_awards_link_copy`, `R.id.tv_awards_code_copy` and `R.string.gkd_copy_success` to resolve against the app's `R`. RewardActivity still reaches `gkd_reward_success` through the fully qualified zxing `R`. So I need to check that `gkd_copy_success` really exists in the app's generated `R`. Library resources are probably merged into it, but I will confirm this. If it is missing, I will qualify that one reference the same way, not bring back the conflicting import.

Most of the other breakages are helper names that no longer match. The toast helper is called as `ToastUtils.Companion.showShort` in the other screens, so both copy branches switch to that. Each branch still shows the same `gkd_copy_success` string after copying the link or the code. The dialog factory is called through `AwardsDialogFragment.companion.newInstance`. For the view model, the two loads are `getInvite()` and `getInviteLink()`, and the link stream is `getResultLinkLiveData()` without the trailing `2`. That matches the reward view model dropping its `2` suffixes. The avatar goes through `ImageUrls.Companion.resolveUrl`, and the host prefix comes from `HostManager.Companion.getInstance().resolveUrl("", 1)`. For each of these I will check the declaration on the class itself rather than assume it. The lowercase `companion` on the dialog factory and the `Companion` on `HostManager` look inconsistent, but they need to match how each class actually declares its companion.

I could have added old-name aliases to the view model and the helpers so this file stays untouched. I am not doing that, because the other screens are already moving to the new names. Keeping two names for the same loader or LiveData invites exactly the mismatch that broke this file. Renaming at the call site keeps a single source of truth.

The behaviour has to stay the same. The session refresh and the two loads still start before the observers attach. That ordering is fine for LiveData, which replays the latest value to a new observer. Only a successful invite response updates `inviteCode`, and only a successful link response rebuilds `inviteLink`. The edge cases stay as they are. A null `Invites` makes the code the string "null" through `String.valueOf`. A null user bean passes a null avatar to the URL helper. A null link bean appends "null". The dialog still opens only when the link or the code is non-empty.

The main check is that the module compiles. After that, a test should pin down the link format: host, then the returned link, then "&img=", then the resolved avatar URL. It should also check that a failed response leaves `inviteLink` and `inviteCode` untouched. On the UI side, each copy button should put the right value on the clipboard and show the copy-success toast, and the third branch should open the awards dialog only when at least one value is present.